The value passed into the server login path is the registration key from `getRegKey()`, yet it is called `deviceId` at the call site and `serverType` in the login interface and implementation. The misleading names make the login flow hard to follow. Each layer should call it what it is.

In `loginSuccess`, the result of `mServerUtils.getRegKey()` goes into a local named `deviceId`. That local is passed to `mNetBiz.loginServer`. The fourth parameter of `INetBiz.loginServer` is declared as `serverType`, and `NetImpl` forwards it to `MVSPLoginServer` under that name. So one value carries three names, and two of them describe the wrong thing. A reader could easily think a device identifier or a server-type code is expected there. The fix is to rename it to `regKey` everywhere: the local in `loginSuccess`, the parameter in the `INetBiz` declaration, and the parameter in the `NetImpl` override.

Behaviour does not change. The same string reaches `MVSPLoginServer` in the same argument position, and the arguments around it stay as they are. The rename is source-only, so callers passing the argument by position keep compiling. Other implementations of `INetBiz`, such as test doubles or mocks, probably still use the old parameter name and need a look for consistency. No new test logic is needed beyond confirming that the key given to `loginServer` is the one `getRegKey()` returns.